The reader server address in ZYTXToolUtil is hard-coded, so pointing a build at another card server means editing code. It should be overridable at runtime through the `electronsgin.zy` system property, falling back to today's address. The class must also compile against the reader library's current card result type.

Right now `ZY_IP` is a fixed string and `ZY_PORT` is 8006. Both are passed into `MobileAPI`. That constructor also hands the ip to `CardDecodeClient.setServerHost`, so the same host both reads the card and decodes the photo. Swapping servers for testing or another deployment therefore forces a rebuild. Reading `System.getProperty("electronsgin.zy", ...)` with the current address as the default keeps the existing behaviour and needs no new settings screen. The port stays hard-coded.

Two edge cases matter. The field initializer runs when the util is constructed, so the property must be set before that point. An empty-string property is returned as-is rather than falling back to the default.

`readBlueToothIdCard` now returns `com.rennevik.message.IdCard` instead of `MobileCard`, so the local variable's type has to change. I still need to check that the fields read from `mobileCard` further down exist on `IdCard` with the same names.

A test should pin two things. Without the property, the address is the old default. With the property set beforehand, that value is used.